In the gift banner's paged grid, the spacing between gift items keeps growing when a page's view is bound again, for example after swiping away and back. Each page should keep the same fixed 5dp gap no matter how often it is rebound.

Whenever a page is bound, GiftBannerAdapte builds a GiftRecycleAdapter for that page's list of GiftBean. It also creates a FourRaoundGridItemDivider from SystemUtil.dp2px(5F) and calls addItemDecoration on the page's recyclerview. The recyclerview is probably a recycled view that gets reused across binds. Adding a decoration stacks it on top of any already attached, so each rebind adds another divider and the offsets add up.

My fix is to add the divider only when recyclerview.itemDecorationCount is 0. The other option is to remove all existing decorations on every bind and then add one fresh. That costs a new allocation each time and gains nothing, because the divider's parameters never change between pages. The guard assumes nothing else attaches a decoration to this RecyclerView, and that assumption still needs a look. Setting itemAnimator to null and swapping the adapter stay as they are. A test should rebind the same holder several times and assert that itemDecorationCount stays at 1.